The floating button's fling is hard to maintain. When the user releases it with some velocity, it glides horizontally and vertically and then docks to an edge. That motion is built on helper classes and methods with unclear one- or two-letter names, such as `c_2`, `e_2`, `x`, `w`, `v` and `qa.a_2.d`. Nobody can tell which call sets velocity, bounds, friction or listeners, so the code cannot be safely tuned or debugged. I want the fling to use the standard, documented physics-based animation support. Glide, clamping, pixel snapping and the docking hand-off should behave exactly as they do now.

Today, `FloatingViewHolder` checks whether the button's x (or y) lies within the holder rectangle minus the button size. If it does, it builds a `c_2` around an `e_2` and chains calls such as `x(...)`, `w(minX)`, `v(maxX)`, `n(x)`, `u(flingFriction)` and `l(1f)`. It attaches two callbacks and fires `q()`. From the arguments, these look like start velocity clamped to ±`velocityMax`, min and max value, start value, friction 1.7 and a minimum visible change of 1. The update callback writes `qa.a_2.d(value).toFloat()` into the button position, which probably rounds to a whole pixel. The end callback calls `dockingX` or `dockingY`. Otherwise the code docks immediately. The behaviour is fine; the names hide it.

The argument shapes match the androidx dynamic-animation API one to one. So I will use `FlingAnimation(FloatValueHolder())` with `setStartVelocity`, `setMinValue`, `setMaxValue`, `setStartValue`, `setFriction`, `setMinimumVisibleChange`, `addUpdateListener`, `addEndListener` and `start()`. I will keep the same values and the same order, so the start value falls inside the bounds already set. Driving a `FloatValueHolder` rather than a view property keeps the manual rounding step and the current assignment of `buttonView.x`/`y` in the update listener. The alternative is to animate `DynamicAnimation.X` on the view directly. That would drop the pixel snapping and change the look, so I am not taking that route. For rounding I will use Kotlin's `roundToInt()`. One edge case: it throws on NaN where a Java-style round would not. The value comes from a bounded fling, so NaN should not appear, but I should keep it in mind. The fields `animationFlingX`/`animationFlingY` change type accordingly. Any place that cancels or checks them elsewhere in the class still needs a look, to make sure the calls it makes exist on `FlingAnimation`.

Beyond this file, the module's build configuration probably needs the `androidx.dynamicanimation` dependency if it is not already present. It is also worth checking whether the old `q1`/`qa` classes are used anywhere else before anyone removes them. The import of `roundToInt` is new. The `OvershootInterpolator`-based docking and the `ObjectAnimator` fields stay as they are.

A test should pin down these points:
- A fling starting inside the bounds ends at or within `minX..maxX` (and the y range).
- Every position written during the fling is a whole number.
- A velocity beyond `velocityMax` is clamped.
- The end listener calls the docking routine exactly once, with the button's final coordinate and the release position's other axis.
- A start position outside the range skips the fling and docks immediately.